The splash screen uses support-library helpers by names that are unclear: `a_2.c(...)` for the snackbar action text color and `t.b(view, 1)` for the snackbar layout direction. Nobody reading or maintaining the screen can tell what those calls do. The project is being moved off these cryptic names, and the splash screen should be written against the documented support-library API. Its behavior must stay the same. The teal action color, the right-to-left snackbars when the language is Persian, and the retry actions should all work as they do now.

Today the splash activity builds three snackbars: one when an exception is caught, one while fetching, and one for connection errors. Each error and retry snackbar sets its action text color through `a_2.c(getBaseContext(), R.color.material_deep_teal_50)`. When `Language.code` equals "fa", the fetching and error snackbars get `t.b(view, 1)` on their views. Judging by the arguments, `a_2.c` resolves a color resource against a context, and `t.b` sets a layout direction on a view, where 1 is RTL. The problem is readability, not behavior. These names say nothing, so they should become the documented equivalents.

The direct mapping is `ContextCompat.getColor` for the color and `ViewCompat.setLayoutDirection` for the direction. I'll use the compat classes rather than calling `getResources().getColor` or `View.setLayoutDirection` directly. The compat versions keep the same version-safe behavior the current calls probably provide, and they match how other screens are being converted, such as `ViewCompat` in the main activity. I'll keep the literal 1 rather than a named constant, so the change stays a pure rename with no change in meaning. The imports for `a_2` and `t` go, and the two compat imports replace them.

I still need to check whether any other references to `a_2` or `t` remain in this file. A test, or at least a manual run, should cover three things. The snackbar action text uses the deep teal color. With "fa" selected, the fetching and error snackbars lay out right to left. Tapping the retry action still retries.